The network scan tests, their sibling tests, the provisioning example and the generated espressif message classes refer to protobuf runtime types and methods by short names whose meaning is unclear, such as i_2, c0_2, i_2.C(...) and .Q(). Readers cannot tell what these calls do. The code should also build and run against the ordinary protobuf Java lite runtime. Everything should use the runtime's public names: ByteString for bytes fields and InvalidProtocolBufferException for parse failures. The tests must keep checking the same values and round-trip behaviour.

Today the NetworkScan test builds every bytes field through i_2.C("...") and reads all but the raw network name bytes back with .Q(). That covers ssid, bssid, ext_addr, ext_pan_id and the raw network name bytes. It also compares raw network name bytes with assertEquals against another i_2.C(...) value. From how they are used, C takes a Java string and makes a bytes value, and Q turns the bytes back into a string. That matches ByteString.copyFromUtf8 and toStringUtf8. Elsewhere i_2.copyFrom(byte[]) is used for the Thread dataset, and c0_2 is what the parse rules test expects parseFrom to throw and what the example catches. That is InvalidProtocolBufferException. The generated NetworkScan class uses more of these names: q_2 for the extension registry, b0_2.c_2 and b0_2.d_2 for the enum interfaces, z_2 as the message base class, and t0_2 for the OrBuilder interface.

The problem is that nobody can read these names. Code that depends on them is tied to type names that the normal runtime probably does not provide, so the tests and the example are unlikely to compile against a standard protobuf-javalite dependency. One option is a small local alias class named i_2 that forwards to ByteString. I would rather not do that. It keeps the unclear names in every call site and adds a layer for readers to dig through. Anyone copying the example into their own project would also hit a type they cannot find. The better fix is to use ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, GeneratedMessageLite, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, MessageLiteOrBuilder, CodedInputStream and Parser throughout.

In this test I change the import to ByteString. Each i_2.C becomes ByteString.copyFromUtf8 and each .Q() becomes toStringUtf8(). The expected values stay as they are: "office", "abcdef", channel 11, rssi -42, the Open auth mode, the second entry's auth value of 3, pan ids 0x1234 and 0xabcd, and so on. The structure of the assertions should not change.

A few edge cases need care. "Gäste-Netz" contains a non-ASCII character. Set through setNetworkNameBytes, it must come back both as the string from getNetworkName and as bytes equal to ByteString.copyFromUtf8 of the same text. That only holds because the encoding is UTF-8 on both sides, so this assertion really tests the encoding and I keep it. In the config test the bssid is built from the code points \u0001 to \u0006. Each is below 0x80 and encodes as a single byte, so the size check of 6 still holds after the change. The dataset case uses ByteString.copyFrom(byte[]), not the UTF-8 form, because 0xff is not text.

This cannot be done in one file. The NetworkConfig test, the parse rules test, the provisioning example and the generated NetworkScan class, which is the largest part, all need the same renaming. The generated NetworkConfig and NetworkCtrl classes probably need it too, and I still need to check them. The example's catch clause becomes InvalidProtocolBufferException | IllegalArgumentException. I also need to look at the build file to make sure it depends on the standard lite runtime.

For tests, the round-trip assertions in this file already pin down the behaviour: the string-to-bytes helpers must be UTF-8 and lossless, including the accented name. The parse rules test should keep asserting InvalidProtocolBufferException in four cases: a truncated payload, wire type 7 on field 1, a varint that never ends, and a network name whose bytes are not valid UTF-8. That way the exception type users catch is fixed by a test.